The camera QR scanner screen and the email code entry screen cannot get their dependencies from the app's fragment component. Neither screen receives its view model factory or deeplink handler, so they cannot be opened in the app's graph. Both need to be injected there. Their presenters must send the scanned or typed code to the URL the step names, through the app's own backend client, so these requests use the same base URL and authentication as the rest of the app. A test should confirm that a code typed on the email code screen reaches the step's URL.

Today the fragment component implementation extends LocationSearchInjection. It implements FragmentComponent, the Hilt entry point, GeneratedComponent and BottomSheetFlowListener, and its only injector is the empty onSheetDismissed for the flow sequence sheet. CameraFragment and ScanFragment each declare an injector interface, CameraFragmentInjector and the email code package's ComponentInjector. The component does not implement either one. When such a fragment casts its component to its injector, the cast fails, and its viewModelFactory and deeplinkHandler stay unset.

I will have the fragment component implement both injectors. The email code package's ComponentInjector is a generic name, so I import it under an alias, ScanFragmentInjector. Its method is plain inject(ScanFragment), and the camera one is injectCameraFragment, so the two do not clash. Each injector fills in a small anonymous factory. TicketSelectionViewModel takes analytics, a Resolver, the QrScannerStep and a DeviceInfo built from the app context and preferences. EmailCodeStepPresenter takes the CodeEntryStep, analytics and the Resolver. Each gets the deeplink handler from the app component. I could have made the factories providers on the app component, but the step is only known at runtime. A factory written next to the injector keeps the runtime parameter explicit and stays close to how onSheetDismissed is already handled.

Both screens need a Resolver, so it belongs in the app component as one shared provider. I wrap ServiceRequestHandler in DoubleCheck, the same way other singletons are held. It is built over a PinApiService created from the graph's Retrofit instance. That routes the code requests through the app's configured client, including any custom base URL in the preferences. It also means the service is only created the first time it is asked for. I still need to check that ServiceRequestHandler calls the full URL from the step rather than a path relative to the base URL. The test's step URL points at the mock server, so either way passes there, but production steps may name other hosts.

DeviceInfo is built fresh on every create call, as the existing construction near the payment providers already does, so no new singleton is needed. The fragment component's other behavior stays as it is.

The test should run under Robolectric with a real activity from the app graph. It points the custom base URL at a MockWebServer and builds the fragment component for a ScanFragment. It casts the component to ComponentInjector and injects, then creates a presenter for a CodeEntryStep aimed at the server's recognize path. Submitting a code should record one request on that path with the code in its body. The server also has to answer the client registration, token and profile calls that the backend client makes first.